The test suite repeats the same helper logic in several places. Reading a packaged page from a file:///android_asset/ URL, reading the latest toast's text, and launching Ccpal are each copied inline. The tests should share one definition of each so they stay consistent and are easier to maintain.

The Start test builds Ccpal itself with Robolectric.buildActivity(...).setup().get(). It then reads the loaded page by stripping the "file:///android_asset/" prefix and scanning the asset with a Scanner. BridgeTest repeats that asset read for each page it checks. CallTest spells out the ShadowToast/TextView lookup that BridgeTest also keeps as a static toastText helper. AppTest is the common base that already launches the app and exposes bridge(), so it is the natural home for a page(Context, String) reader and a toastText() helper. Start can then call AppTest.launch() and AppTest.page(ccpal, url) statically. I'd need to check that launch() is a static, accessible method before relying on it.

This is a refactor, so behaviour should not change. The same prefix stripping, UTF-8 reading and toast_text lookup move into AppTest. page() throws IOException, which the existing throws Exception clauses already absorb. Afterwards the now-unused imports have to go from each file. The existing tests passing unchanged is the check that nothing shifted.